Several digital watch faces do not get their GL programs when they start. In the program component, the member-injector fields for the digital6, digital8 and digital11 faces, and for the digital dial, are typed against style, renderer or state helper classes rather than against the watch face classes themselves. Injection therefore never fills the program fields on the faces that actually draw, so they cannot render their tint, textured and blend shaders. Each of these faces should receive exactly the programs it needs, in the right slots, when its members are injected.

Today the program component holds one MembersInjector per face. colorBlendRendererK is declared as an injector of digital6.LineStyle, simpleRendererM of digital8.DigitalStyle, texturedRendererP of digital11.DigitalRenderer, and tintRendererQ of a WatchFaceState type. The first three are built from LineStyle_MembersInjector, DigitalStyle_MembersInjector and DigitalRenderer_MembersInjector. None of these types is the face that owns the program fields. That is why the faces never get their shaders.

I am retargeting these fields at the faces: Digital6WatchFace, Digital8WatchFace, Digital11WatchFace and DigitalDial. Each face gets its own injector in its own package. Each injector sends the tint program through GLWatchFace_MembersInjector.injectTexturedTintProgram, and the digital6 and digital11 injectors assign the face's own fields directly. I considered keeping the style-level injectors and reaching the face through them, but the fields live on the face. Making the face the injection target is the direct fix and matches how the other faces in this component are already wired.

The argument lists the component passes have to stay exactly as they are. The digital6 injector takes the tint program, then the textured program, then six UbermenschProgram providers. Because those six share one type, passing two of them in swapped order would still compile and would quietly swap shaders. So I am keeping the component's order and writing the injector's parameters to match it. The digital8 face takes only the tint program, since it builds its wave program itself. The digital11 face takes the tint, textured and normal-blend programs. For tintRendererQ only the field type changes here, so its construction still needs a look to confirm it produces an injector for DigitalDial. Any face that calls injectMembers against the old helper types probably needs checking as well.

A test should create each injector from distinct provider instances and call injectMembers on a face. It should then check that every field holds the program from the matching provider, paying most attention to the six blend programs on digital6. It should also check that passing null throws NullPointerException with the message "Cannot inject members into a null reference".